A stored forced update behaves wrongly. At app start the update dialog shows only when the installed version already matches the newest one, so outdated users are never forced. The forced dialog can also be dismissed with back. Users on an old version should be blocked until they update.

When a forced update is stored in the shared preferences, the start-up check compares the newest version's name with the one from UtilsUser.getVersionName. It calls showDialogUpdate only when the two are equal, and otherwise clears "force_update". That is backwards. A user still on the old version gets the stored flag dropped on the next start, and a user who has already updated gets nagged. The fix is to negate the comparison. The dialog then comes back on every start until the installed name matches, and only after that is the flag cleared. The second problem is in showDialogUpdate: for isForceUpdate it calls setCancelable(true), so back dismisses a dialog that has no cancel button. Making it non-cancelable is the smallest fix.

The comparison is a plain string equality, so it shows the dialog for any difference, not just for older versions. I'll keep that for now. A test should press back on the forced dialog and check it stays showing. It should then restart with the old version and see the dialog again without a negative button. After setting the installed version to the newest one, the stored flag should be dropped, and the following start should ask the server again.